The main screen's content builder does not line up with the types the rest of the app now passes into it. It refers to its state holders through wrapper types rather than the Compose runtime's own state types. It also imports the shared-preferences data store from a different package than the one the activity and navigation graph now use. As a result the list items and rows on the main screen cannot be built reliably. Depending on the type, this shows up as a compile failure or as a bad cast when the item lambdas are created. The builder should accept exactly what its callers hand it, so the screen composes again.

The builder keeps untyped fields (stateHolder, extra, payload) and casts them where it builds each child. For list items it wraps ListItemContent in ComposableLambdas.rememberLambda and casts extra to composeruntime.ValueHolder. For rows it casts payload to composeruntime.StateValue before handing it to RowContent inside a CompositionLocalProvider. The data store type comes from prefs.SharedPreferencesDataStore. Main2Activity now builds its route data stores from datastore.SharedPreferencesDataStore, so the builder's import probably names a class nobody passes any more.

The values stored in extra and payload are probably the plain Compose state objects that the screen remembers. ListItemContent and RowContent should then expect androidx.compose.runtime.MutableState and State. Casting to the wrapper types either fails to compile against those constructors or throws at runtime once a list item or row is composed. I could keep the wrappers and convert at each call site. That adds a second representation of the same state, and the other builders would have to keep it in sync. Using MutableState for the list item's mutable holder and State for the read-only row payload matches what the children read and write. It also keeps the row reading its state lazily when it recomposes.

The calls themselves stay as they are. That covers the group keys (-2079464363 and -777578726), the lambda keys, and the changed flags: the masked scope bits joined with 1572864 plus 28 for ItemRow, and 56 for the provider. Only the cast targets and imports move. I still need to confirm three things. First, that the ListItemContent and RowContent constructors really declare MutableState and State. Second, that whoever creates this builder stores objects of those types in extra and payload. Third, that every use of SharedPreferencesDataStore here resolves to the datastore package the activity now constructs.

A test should compose the main screen with at least one list item and one row. It should check that building the children raises no cast error. It should also check that changing the list item's MutableState from inside the item reaches the screen. Finally, it should check that a row picks up a new State value when it recomposes, and that the provided ScreenModel value is read at that point.